When a screen's request to the web service comes back with an answer that can't be read as JSON, nothing happens. The error is only logged, so the user sees no feedback and doesn't know to retry. Separately, if the screen is already closing when the answer arrives, the app still shows toasts and acts on the answer. The user should see a "Please Try Again" message for unreadable answers, and a screen that is finishing should ignore late answers.

Today ServiceRequest's onPostExecute dismisses the SpotsDialog. A null result shows "Request Timeout". Otherwise it parses the result into a JSONObject and calls onAnswer, and on JSONException it only prints the stack trace. A malformed body, or a missing key read inside onAnswer, therefore fails silently. I want the catch block to also show a "Please Try Again" toast, mirroring the existing timeout toast. The screens that still run their own AsyncTasks need the same toast added in their own catch blocks, because they don't go through this base class.

Before any toast or onAnswer, I also need to check whether the screen is finishing. The stored field is a Context, but every caller is an activity, so I'll cast to Activity and check isFinishing. A cast feels simpler than changing the constructor type across every subclass. If some caller ever passes a non-activity context, the cast would throw, so the call sites probably still need a look. The dismissal stays ahead of the check so the dialog never lingers. The class comment should say all of this. A test should pin three things: an unparseable result produces the "Please Try Again" toast and no onAnswer call, a finishing activity gets neither toasts nor onAnswer, and a null result still toasts "Request Timeout".